The Robolectric test classes, such as OrderEntryTest, tag their class and method comments with "Job 22", "Jobs 22-24" and similar numbers. These refer to a numbering that nothing in the project defines, so a reader learns nothing from them and the numbers will drift out of date. The comments should describe what each test covers in plain words, such as the screen, the user's path through it and the rule being checked, with the job numbers gone. The tests themselves should not change. Comments are all that should be touched.

OrderEntryTest carries a class comment that starts with "Jobs 22-24:" and method comments that begin "Job 22:", "Job 23:" or "Job 24:". One comment mixes them: "Job 22's checks: ... Job 23's: no chain from a market order." An inline comment inside stockOrderChecksOfTheFormAndTheServerAreShown also says "Job 23's rule: a chain starts only from a limit, daily order." The words after each prefix already describe the test. They give the menu path ("Hisse Al-Sat", "VIOP Al-Sat", "Zincir", "Zarar Durdur / Kar Al") and the expected result. The number adds nothing a reader can follow.

The need is readability. The job numbers point to a plan that the code does not carry, so a newcomer can't look them up. The same prefix pattern shows up in the sibling test classes: PortfolioTest, NavigationTest, SearchAndAlarmsTest, DailyOrdersTest and MyPageTest. I'll clean them all in the same pass so none keeps the old style.

I'll remove each prefix and keep the sentence that follows, capitalising its first word. One alternative is to replace each number with a pointer to some document, but no such reference exists in the code, so that would only move the problem somewhere else. Another is to drop the comments altogether. That would throw away the step-by-step path each comment records, and the method names alone don't give it. So deleting the prefix is the smallest change that keeps all the useful content.

The combined comment needs more care than a plain deletion. Removing "Job 22's checks:" leaves a list with no subject, so I'll open it with "The order form's checks:". "Job 23's: no chain from a market order" becomes a standalone sentence, "No chain from a market order." The inline comment becomes "A chain starts only from a limit, daily order." It still sits right above the taps that switch the order type and try "Zincir". The first clause of the multi-line comment before the Zarar Durdur / Kar Al test loses its prefix and should still read cleanly into its second line. The Turkish UI strings inside the comments stay exactly as they are.

Several comments in the other classes use a qualifier together with a number, such as "Job 33, logged out:" and "Jobs 33 and 32, logged in:". For those I'll keep the qualifier as the opening ("Logged out:", "Logged in:"), because it says something real about the test setup. Where one class header lists several jobs, as in "Jobs 4, 5, 6 and 40:", the description after the colon already names every area, so nothing is lost by dropping the numbers.

Everything outside comments stays the same: imports, annotations such as @RunWith and @Config, test method names and assertions. No test should change behaviour, so there is nothing new to assert. The check is that the suite compiles and runs as it did before. A grep for "Job " across the test sources should then find nothing in these classes. The classes I'm not editing directly still need a look for the same prefix.